The multi-layout list adapter base is named BaseRefreshLoadMoreAdapter2. The name suggests a second copy of BaseRefreshLoadMoreAdapter, but the real difference is that it supports several item layouts. It should carry a name that says this, and every adapter built on it should follow.

The abstract base in com.ixratia.investment.base.list already explains itself in its class comment: unlike BaseRefreshLoadMoreAdapter, it supports multiple layouts. The "2" suffix hides that, so anyone picking a base class for a new adapter has to open the file to see why two exist. I'll rename the class and its constructor to BaseMultiLayoutAdapter. I'm renaming rather than merging the two bases, because each subclass relies on the current constructor signature and type constants, and a merge would change behaviour. A rename changes none.

ChoiceProjectAdapter only needs its import and its extends clause updated. Its selection logic, keyed on selectedPosition and the beans' selected flags, stays as it is. The same two-line edit applies to every other subclass: OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, the industry and chart adapters, PosterTemplateAdapter, InvestorProfileAdapter and any others. I also need to search for leftover references to the old name in other files. The check is that the build compiles and each list still renders.